The reward-loading dialog's callback contract is hard to follow. Implementations answer to a second callback interface whose method names describe guesses about behaviour rather than the dialog events that trigger them. The promotion callback for painting tasks is one example. Another is the task list's click handler, which uses a separate listener type. The host fields and constants they touch also have vague names. Anyone wiring a new dialog owner has to trace each method back to a button.

I want every owner of this dialog to implement one callback contract whose method names say which event fires them. Behaviour must not change.

Right now this promotion callback implements RewardLoadingDialog.Callback2 with methods like tryUnlockWithCurrency, onCancel, onStoreClick, onClose, tryClaim, onUnlockAllClick, showUnlockDialog and prepareAd. From the bodies I can tell what each one answers to. tryUnlockWithCurrency spends an ad ticket or promo-priced diamonds and records the unlock only if payment succeeds. onCancel and onClose both open the task. onStoreClick opens the store dialog when in-app diamond purchase is available. tryClaim reports ad readiness. prepareAd preloads or starts the ad chain for whichever path will follow. The names just don't say which dialog event drives each method, and the task list's TaskClickHandler implements a different listener type for the same dialog.

The fix is to make RewardLoadingDialog.Callback the single contract and name its methods after the triggering events. Here that means onUseDiamondClicked, onRewardGranted, onCloseClicked, onRemoveAdPurchased, isAdReady, onUnlockAllClicked, onWatchAdClicked and onCountdownReady. I'm matching each old method to its new slot by what the dialog actually calls. I'm not matching by the old names, which were misleading: onCancel becomes onRewardGranted and onStoreClick becomes onCloseClicked. I could keep Callback2 and add adapters, but two interfaces for one dialog is exactly the confusion I want gone. HintRequestCallback and TaskClickHandler move to the same interface in the same pass.

Alongside this I'm picking up names that moved elsewhere. On the host fragment, adTicketViewModel becomes adViewModel, diamondViewModel becomes unlockViewModel and pendingTaskBrief becomes pendingTask. markTaskUnlocked becomes markEnterAdShown, getUnlockKey becomes getUnlockAdPlacement and claimWithoutVideo becomes isUnlockAdReady. The two dialog launchers become unlockTaskWithReward and unlockWithRewardedAd. Other renames are DiamondCounter.promoAmount, AdConfig2.recordAdShown and PaintingTaskListFragment.unlockAdLocations, which TaskClickHandler also uses. In the video branch of isAdReady, the call that was AdManager.showRewardVideo should be the readiness query AdManager.isAnyAdReady, because the dialog is asking a question rather than requesting playback. I still need to confirm that is the same underlying AdManager routine. The same goes for RewardAdHelper.showFromActivity versus RewardedAdManager.load in the Max preload path. Every reference to the old names across the project needs a look before this compiles.

I want to keep the edge cases exactly as they are. With ad tickets enabled and the ad view model null, the code throws the uninitialized-property exception under the name "adTicketViewModel". With tickets disabled and a null diamond view model, payment quietly fails and nothing is recorded. isAdReady with the video flag returns false when there is no host activity or no Max mediation. onWatchAdClicked with the video flag does nothing outside Max mediation. onUnlockAllClicked still stores the pending task and starts ChristmasPromotionActivity with request code 104.

The inline comments should be checked against the new names. Some still describe the old shape, such as the one pointing back to showUnlockDialog and the cancel-and-close note. The method they mention is now onWatchAdClicked. The comment on onRewardGranted is also misleading now: it opens the task when a reward is granted, not when the dialog is cancelled.

A test should pin the mapping itself:
- onUseDiamondClicked returns false and does not mark the task when payment fails, and marks it and records the placement when payment succeeds.
- onRewardGranted and onRemoveAdPurchased both open the task.
- onCloseClicked shows the store dialog only when diamond purchase is available.
- isAdReady(false) delegates to the fragment's readiness check, and isAdReady(true) is false without an activity.
- onUnlockAllClicked sets the pending task and uses request code 104.